`encryptKeyData` stores the page's callback name and the re-encrypted result in fields on `NativePlugin`, even though they only matter for one call. Overlapping calls from the page can overwrite each other's values, and the result stays on the object after the call. Each call should use only its own callback and result and leave nothing behind.

Right now `encryptKeyData` parses the JSON, writes the callback name into the field `callbackFunc`, and decrypts and re-encrypts the text with the supplied key. It writes that into the field `encryptedResult`, then builds the JavaScript string from both fields and posts it through `handler` as message 1. Neither field is needed beyond that one statement. Because they are instance state, a second call that comes in before the first finishes building its message can replace the callback or the result. The re-encrypted value also stays on the plugin until the next call. Making both of them locals in the method fixes this without locking. Each call then has its own values, and the posted string is built from them, just as it is built from the fields today.

Both fields are package-private, so before deleting them I need to check that nothing else in the class or package reads them. `callbackName` is a separate field and stays. A test should make two calls with different callbacks and keys and check that each posted message pairs its own callback with its own result.